The shader tab of the text editor does not work. Its fragment declares its lifecycle methods and gets its context through names that the support Fragment class does not have. As a result, the class does not compile against Fragment, and its setup would never run anyway. The same problem affects the font and colour tabs. Opening the shader tab should show the easter image set by default. The easter, blur and texter buttons should each switch the grid to their own set, so the tabbed text editor can be used again.

Right now ShaderFragment overrides two methods named a_8 and b_4, both marked @Override and both calling super with the saved state bundle. It also passes a_4() as the context when it builds ShadeAdapter. It is unclear what these names are meant to be. Fragment has no such methods, so the @Override annotations cannot be satisfied. Even without them, the framework would never call b_4, and the three button listeners that swap the grid would never be attached.

The fix is to bind to the real lifecycle. a_8 becomes onCreate, b_4 becomes onActivityCreated, and each a_4() becomes getContext(). I am keeping the listener wiring in onActivityCreated rather than moving it into onCreateView. The sibling fragments state that their listeners are attached there and rely on their views already being assigned, so this keeps all three consistent with the least change. getContext() can return null once the fragment is detached. Here it is only used in onCreateView and in click handlers, and both run while the fragment is attached. ColorFragment and FontFragment need the same renames, and FontFragment also needs getActivity() for its asset lookups. Other references to these odd names elsewhere in the project probably need a look too.

A test should open the shader tab and check that the grid's adapter holds TextResources.easterShaders, with selectedIndex at 0. Tapping blur should give index 1 with blurShaders, and tapping texter should give index 2 with texterShaders. Tapping easter again should restore index 0.